The order status color setup, and similar color lookups elsewhere in the UI, resolve colors through an opaque, unclear class path, `d.b.j.a.a.getColor`, instead of a recognizable support-library API. That is hard to read and fragile, because nothing about the name says what it is or whether it will stay available. These lookups should go through the standard AndroidX way of resolving colors from a context. The colors must stay exactly as they are today, and the code should be readable and maintainable.

Right now the `OrderStatusStyles` initializer fills `textWhiteDk`, `textRed`, `textPureRed`, `textGreen`, `textBlue`, `textYellow` and `textDarkLight` by calling `d.b.j.a.a.getColor` with `GoOrderApplication.instance()` and a color resource. `OrderItemView` uses the same call to set the text color on its addition rows. The name `d.b.j.a.a` is unclear and tells a reader nothing. Its signature, a context plus a color id returning an int, matches `ContextCompat.getColor`, and that is the API I want these calls to go through.

I'm replacing each call with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`, keeping the same arguments. The resource mapping stays as it is, including `textPureRed` reading `R.color.text_red` just like `textRed`. That may be a mistake, but it is outside this task, so I'm leaving it alone. I could also switch to `context.getColor` directly, since the drawables here already use `GoOrderApplication.instance().getDrawable`. `ContextCompat` is the usual AndroidX choice, though, and it avoids depending on the minimum SDK level. I'll leave the drawable calls as they are, because they don't go through the unclear helper.

Other files probably use the same `d.b.j.a.a` helper, so I'll search the project and convert each one the same way. Each file also needs the androidx.core dependency on its module's classpath, which I still need to confirm. A test should check that every `OrderStatusStyles` color field resolves to the same int as the corresponding `R.color` resource read through the context. It should also check that an `OrderItemView` addition row gets `text_white_dk` as its text color.